The profile edit screen (nickname, gender, birthday, email) is broken. It does not build against the current title bar and toast utilities. Its title bar calls carry explicit type arguments, and its toasts go through a method the toast utility no longer offers. On top of that, tapping "Done" does nothing, so edits never get saved. The screen should build cleanly and show error and rule messages as short toasts. Tapping the Done text in the title bar should submit the edited value. Without this, users cannot change their profile at all.

Right now the activity puts "Done" in the title bar with `setCenterTextWithListener<MSTitleBar>(R.string.action_done, this)`. The text watcher recolors that center text with `setCenterTextColor<Any?>`, and the gender and birthday branches do the same with `setCenterTextColor<TextView>`, so the color tells the user whether Done will submit. Errors from `UserApi` and the nickname length rule are shown through `ToastUtils.w`. `onClick` reacts only when `v.getId() == R.id.btn_right`, then shows `progressHud` and builds the request.

There are two problems, and they are independent. First, the explicit type arguments don't even agree with each other (`Any?`, `TextView`, `MSTitleBar`). They make no sense for title bar setters that return the bar, and I expect they don't compile once `MSTitleBar`'s methods are plain, non-generic ones. `ToastUtils.w` looks like the same kind of stale call. The screens around this one use `ToastUtils.showShort` for the same job, so I'll match them. Second, the listener is attached to the center text, so the view that reaches `onClick` is the center text view, not a right button. The `btn_right` check can never be true, which means Done never submits. I still need to confirm in `MSTitleBar`'s layout that the center text's id is `center_text`. My guess is that it is.

I could move Done onto a right-side button instead, but the whole screen uses the center text as its enabled/disabled indicator. Moving it would mean rewiring all of the color logic. Comparing `v` by reference against a stored view would also work, but checking ids matches how the rest of the code dispatches clicks. So the smallest fix is to make the id check match the view that actually has the listener. Submit behaviour stays as it is otherwise.

There are a few details to watch. `onError` passes a nullable `message`, so `showShort` has to accept a null `String?` without crashing. The nickname path still checks `currentValue!!.length < 5`, and a shorter nickname gets a toast from `profile_nickname_rule` with no request sent. Email is still sent whenever it is non-empty, even if it equals `initialText`. Gender and birthday still start with Done in the enabled color. The birthday branch splits `initialText` on "/" and indexes parts 0 to 2, so that format assumption stays in place. The sibling screens are moving to the same utility APIs, so any other screen still using `btn_right` with a center-text listener deserves a look too.

A test should tap the Done center text after changing the nickname to five or more characters, then assert that the HUD shows and `UserApi.updateUserInfo` receives the "username" param. It should also check that a nickname under five characters produces the rule toast and no request. It should confirm that an API error surfaces as a short toast, including when the message is null. Finally, it should check that the center text color switches between `edit_enable` and `edit_not_enable` as the text differs from or matches the initial value.